When a token-authenticated request gets a body that isn't valid JSON, the caller's callback gets more than one error signal instead of exactly one error with code -2 followed by completion. Callers should see a single clean failure so their UI and state handling stay consistent.

In HtNetObserver, when parsing the response body throws, the catch block calls mHtNetCallback.onError(-2, …) and then falls through into the code that checks baseNetBean. Because execution keeps going after the error is reported, the rest of the handling probably reports again or acts on a null bean. A caller then sees a duplicate or contradictory outcome. The smallest fix is to return right after that onError call. Reshaping the whole method around the null check would also work, but it is more churn than the bug needs. Separately, while I'm in this file, the property mapping reads the description with the key "decs", which looks like a typo. It should be "desc", otherwise descriptions always come back empty.

For the test, I'll log in a fake account with a token. Then I'll enqueue a MockResponse whose body is "not json" and call queryGetWithToken. I'll keep idling the main looper until onComplete fires, with a timeout. The assertion is that the recorded events are exactly "error -2" then "complete", with no success and no second error. One thing I still need to check is whether onComplete is invoked elsewhere after the early return. The test assumes it is.